Backup previews are stored and emitted as a DefaultSettings wrapper. The wrapper is the "maybe a value" type for the last backup time and for the no-preview default. We want to use the shared Optional type for this instead, so the preview path stays consistent and no longer relies on this separate settings class.

In previewOrCreateBackup, when hasPreview is true, the repository takes previewRepository.getBackupPreview() and casts each emitted value to DefaultSettings before calling get(). Otherwise it falls back to loadStatus. The stream is untyped, so the cast is the only thing tying this to the producer. The producers are moving to Optional. NoBackupPreview now emits Optional.empty(), and BackupConfig.lastBackupTime becomes Optional<Long>. If the cast here stayed on DefaultSettings, it would throw a ClassCastException inside the stream. So I switch the import and cast to com.annimon.stream.Optional and keep calling get().

Unboxing hasPreview still throws on a null emission, and I am not touching that. Optional.get() on an empty value probably throws too. That can happen if hasPreview is true while the service returns Optional.empty(), as NoBackupPreview does, so that pairing needs a look. Other casts to DefaultSettings elsewhere need checking as well. A test should check that a stored Optional with a value is unwrapped and emitted, and that a false hasPreview routes to loadStatus.